MainActivity and the download-handling classes carry clutter such as casts that change nothing, pointless empty-string concatenation, and one-use Object temporaries that are immediately cast. This makes the shared-text and referer logic harder to read. The code should read plainly while behaving exactly as it does now.

In the share handling, the URL is pulled out with ((Matcher) match.matcher).group(). The field is probably already declared as a Matcher, so the cast adds nothing, but I need to check its declared type first. If it is Object, dropping the cast will not compile. In the referer code, urlLower is built as "" + urlString.toLowerCase(Locale.ROOT). If urlString were null, toLowerCase would throw before the concatenation runs. Otherwise the concatenation just returns an equal string. So the prefix changes no outcome, and removing it keeps the Locale.ROOT lowercasing and the keyword matching that follows exactly as they are.

The same kind of tidying applies elsewhere. Object temporaries holding getSystemService("download") are folded straight into the DownloadManager cast in the receiver and in ChannelHandler, and the ObjectFactory result is cast and returned directly. The exception paths stay the same there. A test should confirm that shared text with a link still yields that link, text without one yields the trimmed text, and referer selection, including the x.com host rule, is unchanged.